The broadcast details screen is still built on classes and identifiers named "IxriRix": the fragment, the activity, the presenter, module and component, the view model and status types, the layouts and the intent factory helper. That name says nothing about what the screen does. Anyone reading the drawer's details routing, deep link tests or reminder tests has to already know that "IxriRix" means broadcast details. The screen should be called broadcast details everywhere, matching the intent extra and argument keys that already use that wording. Behaviour, keys and navigation must stay exactly as they are.

In DrawerActivity the details routing works in two steps. The first reads intent extras, among them "com.torlatra.app.EXTRA_BROADCAST_DETAILS_ID", into a local called ixriRixBroadcastId and copies it into a Bundle under "com.torlatra.app.ARG_BROADCAST_DETAILS_BROADCAST_ID". The second reads that bundle back and picks a fragment. A sport event id wins first. Next comes the broadcast id, which yields IxriRixFragment.newInstance. Then the program pair, and only if both id and slug are non-null. So the string keys already say "broadcast details", while the Kotlin names say "IxriRix". That mismatch is the whole problem.

I am renaming across the feature to BroadcastDetails. The fragment becomes BroadcastDetailsFragment and the activity becomes BroadcastDetailsActivity, both in the same com.torlatra.app.details.broadcast.integration package. The presenter and module move to a broadcastdetails package, and the view model and status types become BroadcastDetailsViewModel and BroadcastDetailsStatus. The state field becomes broadcastDetailsStatus. On the app component, ixriRixComponent becomes broadcastDetailsComponent. The layouts become activityBroadcastDetails and fragmentBroadcastDetails, and the intent helper becomes getBroadcastDetailsIntent.

I could keep the old class names and add typealiases, or rename only the public-facing pieces. Both would leave two vocabularies in the codebase, which is the confusion I want to remove. The intent and argument keys are the one thing I am deliberately not touching. Deep links, push payloads and any saved fragment arguments may depend on those exact strings, and they already carry the right name.

In this file the edit is mechanical. I swap the import, rename the ixriRixBroadcastId local to broadcastDetailsBroadcastId in both places it appears, and call BroadcastDetailsFragment.newInstance. The if/else order stays the same, and so does the null check on the broadcast id, so a sport id still takes precedence over a broadcast id. The two local variables live in separate functions, so reusing the name causes no clash.

The wider set of changes is where things can break. The Dagger component method, the module constructor and the inject target must all be renamed together, or the graph will not compile. The layout resources have to be renamed at the resource level so the LayoutIds entries resolve. Any manifest entry naming IxriRixActivity needs updating, and it probably exists, so I still need to check it. I also need to search for the remaining references: other navigation paths, analytics screen names derived from class names, and ProGuard or R8 keep rules. A class-name-based screen name would silently change the reported value, so that needs a look.

For tests, DeepLinkRoutesTest should still map tvnu://inapp/broadcast/1-20250101-1900 to BroadcastDetailsFragment with the id "1-20250101-1900". RemindersManagerImplTest should still build SmallTabletMainActivity from getBroadcastDetailsIntent, and find the fragment under the "details" tag as BroadcastDetailsFragment. It should then wait for broadcastDetailsStatus to reach Success before tapping the reminder. Together those confirm the drawer routing and the keys behave exactly as before the rename.